When the server refuses a cash debrief, the store associate may never learn that it failed. With package debriefing enabled, no failure overlay appears, and the cash screen still closes as if everything went fine. The package debrief then continues as though the cash had been recorded. A refused cash debrief should always show its failure to the user, naming the associate, for example "Could not record the cash from Suresh Babu." It should not be followed by a package debrief, because the cash for that associate was never recorded.

On the ACCEPT_COD_RECONCILIATION result, CashDebriefActivity chooses an overlay by outcome. Both the success and the failure overlay sit behind the check that PACKAGES_DEBRIEF_ENABLED is false. After that, the activity always calls setResult(RESULT_OK) and finish(). So when package debriefing is on and the server refuses, the user sees nothing. The caller also receives RESULT_OK, and the comment says the outcome reaches the user only through the overlay. The failure is lost in both places.

The success overlay can stay behind the flag, because the package debrief that follows is the natural next step. Nothing should follow a failure, so its overlay has to show unconditionally. The result code should also carry the outcome: RESULT_OK only on success and RESULT_CANCELED otherwise. That way the calling screen does not launch the package debrief. Setting a distinct result code is better than having the caller re-check status, because the result code is already the channel the caller listens on. I also switch both overlays to receive "associateName" from selectedAssociate.getName() instead of the whole associate. The overlays need to read that extra, so they have to change to match, and I still need to check how they read it today. The caller probably already treats anything other than RESULT_OK as "stop", but I should confirm that.

The test should make the server refuse by clearing the associate's shipments, then slide to finish. It should assert that the result code is RESULT_CANCELED and that the next started activity is DebriefFailureOverlay. It should also assert that the overlay reads "Could not record the cash from Suresh Babu."